The puzzle level presets sit in an object called JsonTypes, where one level can be reached under several names (firstLevel, pieces36, PIECES_36). The name has nothing to do with levels, and the aliases confuse readers. I want the six levels, from 36 to 400 pieces, each under a single clear name, and new games must still start at 36 pieces.

Right now the puzzle view model imports JsonTypes and starts its level LiveData at JsonTypes.DEFAULT. Elsewhere, the same presets go by different names. The slider handler uses firstLevel through sixthLevel, PlayActivity uses PIECES_36 and the rest, and PlayActivity2 uses pieces36 and the rest. Nothing in the name JsonTypes says these are difficulty levels. I could trim the aliases and keep JsonTypes, but the misleading name would stay. So I am adding a small holder in the same package with one PuzzleLevel per piece count and a DEFAULT getter that returns the 36-piece level.

Here the change is just the import and the initial value, and the starting level stays 36 pieces. The same swap has to happen in PuzzleViewModel2, the slider handler, both play activities and the rules test. The activities should read the level's rows and columns fields. A test should check that the six presets have totals 36, 64, 100, 144, 225 and 400 in that order.